The layout setup in CameraTopLayout uses two LayoutParams locals named layoutParams1 and layoutParams2. The names don't say which belongs to the tip text and which to the tip icon. The comments already tie the text's top margin to the icon's offset and height, so anyone adjusting the spacing has to follow the numbers to see which object is which. I'd like the locals named after the views they configure, so the layout code reads plainly. Behaviour, sizes, margins, gravity and view order should all stay exactly as they are.

The constructor builds two FrameLayout.LayoutParams. The first is MATCH_PARENT by WRAP_CONTENT, top-center gravity, with a top margin of topSafeMargin plus 12dp, 68dp and 13dp, and it goes to tipText. The second is 70dp by 68dp, top-center, with a top margin of topSafeMargin plus 12dp, and it goes to tipView. A comment on the second warns that the 12dp offset and 68dp height must agree or the text overlaps the icon. Because the locals are called layoutParams1 and layoutParams2, a reader following that warning has to track which numbered object is attached to which view. The numbering also hints at an order that doesn't hold: the text params come first in the code, but the icon is added to the layout first.

I'm renaming them textParams and tipParams, matching tipText and tipView. I considered pulling the shared 12dp and 68dp into named values or a helper, which the comments almost invite. I'm leaving that out because this change should be a pure rename with nothing that could shift pixels. The comments already describe the coupling, so they stay as they are.

Nothing changes at runtime. Every setter call and dp value stays identical, and addView(tipView) still comes first so the text draws over the icon. The only risk is a missed reference. Both variables are method-local, so the compiler will catch any leftover use of the old names, and nothing outside the method can depend on them. No new test is strictly needed. If layout tests exist, they should keep passing unchanged: tipText's top margin should be 68dp plus 13dp past tipView's start, both views horizontally centered, and tipView drawn below tipText in z-order.